In MainActivity, several methods build lists by writing out the fully qualified name java.util.ArrayList at each use. The file already imports List, Iterator and other java.util types by their short names, so these spots read inconsistently with the code around them. The lists are in the internal APK listing, the MediaStore Downloads query, the downloads folder listing and the native library asset name collection. Please make them use the plain ArrayList name like the rest of the file, with no change in behaviour.

The file imports java.util.Iterator, java.util.List and java.util.Locale, but wherever it creates a list it writes new java.util.ArrayList(). I count four places. The first is the internalList built from the sorted internal files. The second is the apks list filled from the MediaStore.Downloads cursor query. The third is the list built from downloadsDir() via isDownloadApk. The fourth is the names list of .so entries gathered from assets.list(assetLibDir). Each of these is typed as a raw List and then filled in a loop. The qualified name works the same as a short one; it just stands out against the file's other imports and adds noise to methods that are already long.

The simplest fix is an import for java.util.ArrayList alongside the existing java.util imports, with each constructor call shortened to new ArrayList(). I could also tidy the raw List types or swap to a Kotlin collections helper, since the file already leans on CollectionsKt and ArraysKt. That would change more than asked and might alter element types or mutability, so I'm keeping the constructions the same and only changing how the name is written.

Before adding the import I need to check that nothing else in the file declares or imports a different type called ArrayList, because a clash would stop the build. I also want to catch every remaining java.util.ArrayList in the file, not only these four, so the result is consistent. Behaviour can't change, so a new test adds little. Compiling the file and running whatever exercises the APK listing and native library lookup should be enough to confirm the lists are still built and returned the same way.